Tapping the three learn-level buttons (unknown, uncertain, learned) is meant to give a brief click feedback, but the call is named as if it applied a font style. The same feedback is reached through different names elsewhere. The same helper name, used everywhere, would make its purpose obvious and the feedback consistent across screens.

Each of the three click listeners in WLLayoutLearnLevelButton calls FontStyler.apply on its own button before passing level 1, 2 or 3 to onLevelClicked. Other screens do the same thing through differently named calls: the quiz bookmark button uses styleButton and the learning view uses applyButtonStyle. Those names suggest styling, not feedback on a tap. The behaviour is probably the same, so I am unifying the calls on a single name, playClickFeedback, which says what happens on a press. I am not inlining the effect into each listener, because that would copy it into every call site.

In this file only the method name changes. Each listener still passes its own button and still calls onLevelClicked with the same level afterwards. FontStyler itself has to gain playClickFeedback, and I need to check whether apply still has other callers before I remove it. A test should confirm that clicking each button still reports level 1, 2 and 3 in that order.